When an approved shop (status 0) opens the store registration success/review screen, the log-in screen opens twice. It should open exactly once. Users end up with a duplicate log-in screen on the back stack, which is confusing.

In StoreRegisterSuccessActivity, the status handler's case 0 calls relogin() with no check. A comment I want to add there notes that updateStatusUi, which runs earlier in the same flow, may already have opened the log-in screen. That would explain the double start: the screen opens once from there and once more from relogin(). If so, the activity is already finishing by the time case 0 runs. So I'll guard relogin() with !isFinishing() rather than reworking updateStatusUi. It is the smallest change, and the other status cases keep their current behaviour.

The test registers a shop and sets its shopStatus to 0 through Backend.update. It then drains any activities the registration itself started, so they don't count. Next it builds the success activity, waits until it is finishing, settles, and counts the started intents that target LoginActivity. That count must be exactly 1: not zero, which would be a regression the other way, and not two.